Two Robolectric tests, the avatar check in UserCenterTest and the QR-code save check in JoinWebTest, each spell out the same wait inline. They keep advancing the main looper's clock so Picasso's delayed results arrive, then poll a condition. The copies have already drifted: one steps 250 ms and the other 100 ms. I want one shared way to wait on the device's clock, so these tests and future Picasso-dependent ones behave consistently and read simply.

Both tests call AppHost.await with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(...) and then returns the real condition. Each copy carries the same comment about Picasso handing its results on after a short delay on the device's clock. The step differs for no stated reason: 250 ms in the avatar test and 100 ms in the toast test. The clock-advancing is plumbing, and repeating it means each file imports Looper and Duration just for this.

I'll put a helper next to await in AppHost, named awaitOnClock. It wraps await, idles the main looper by 100 ms per try, and then evaluates the supplied BooleanSupplier. Each test then passes only its condition, and its Looper and Duration imports go. UserCenterTest still uses the static shadowOf import elsewhere, so that stays. AppHost needs a java.time.Duration import.

Moving the avatar test from 250 ms to 100 ms steps only makes the clock advance in finer increments. The polling still runs until the bitmap has the avatar size or await times out, so the test should still pass. What the tests should still check is unchanged: the head drawable is a BitmapDrawable at chatting_avatar_size in both dimensions, and the latest toast starts with the saved-path text.